On the manual drive screen, when the system takes back a press on a drive button (the touch is cancelled instead of released), the mower is never told to stop and keeps driving. A cancelled press should stop the mower the same way lifting the finger does.

The onTouch listener in ManuallyFragment switches on motionEvent.getAction(). On ACTION_DOWN it starts the drive for the pressed button. On ACTION_UP it records pressUpTime and sends the stop for that button's id. ACTION_CANCEL falls through to nothing. A cancel comes when a parent intercepts the gesture, a dialog takes focus, or the window loses touch. In that case the UP branch never runs and the last drive command stays in effect.

The simplest fix is to give ACTION_CANCEL the same case label as ACTION_UP, so it runs identical stop logic, including updating pressUpTime. I don't want a separate cancel branch, because the stop sequence would then be duplicated and could drift from the release path. I also update the comment about which actions are handled. A test should press a drive button down, then cancel, wait past the stop delay, and check that the trailing drive codes match what a normal release produces.